ComposeContentLambda14 dispatches on classId. Alongside its login-prompt, brand-text and action-section branches, it carries a URL-building branch for classId 2. That branch turns a named argument's values into either one path segment or repeated query entries on a UrlBuilder. Nothing in the project constructs this class with classId 2, so the branch is dead weight. It also pulls in imports and a shared local variable that serve nothing else, and it makes the class doc misleading. The class should cover only the cases that are actually used, and its documentation should say so accurately.

Today invoke switches on classId. Case 0 shows the login prompt or options, case 1 shows optional brand text, and the default shows an action section. Case 2 reads a Map from first and a UrlBuilder from second. It takes an index, a name and an ArgumentType from the three arguments and looks the name up in the map. A missing name throws NullPointerException at getClass. A KeyedSource argument, or an index the serializer descriptor flags, makes a query parameter: one addQuery per value, and an empty list adds nothing. Any other argument makes a path segment. A path segment needs exactly one value, appended after "/", and anything else throws IllegalArgumentException. The NoWhenBranchMatchedException arm can never be reached because paramKind has only two values.

The need is plain: no file makes a ComposeContentLambda14 with classId 2. The branch duplicates route-argument logic that belongs to the navigation library's route serializer. It is probably a generateRouteWithArgs helper that ended up merged into this class. Keeping it means keeping imports of NoWhenBranchMatchedException, Iterator, Map and CollectionsKt. It also keeps the boolean z, declared at the top of invoke only for this case. And the class comment lists a behavior the UI never uses.

I could leave the case in and only fix the comment. That keeps unreachable code that still references UrlBuilder, ArgumentType, KeyedSource and HashCombiner2. I could instead turn case 2 into an explicit throw, but that would change behavior for a value nobody passes and add noise. So I'll remove the case outright and leave a short comment naming what it was and why it is gone. This matches how case 10 of ActionDispatcher13 is being handled in the same sweep. After removal, a classId of 2 would fall through to the default branch and cast first to List. That is fine only because no caller uses it, and the comment should make that assumption visible.

Along with the branch I'll drop the now-unused imports and the z local, and reword the Javadoc so classId 0, 1 and "any other value" are the only documented behaviors. Cases 0, 1 and default stay as they are. Once these removals land, UrlBuilder, ParamKind, KeyedSource and HashCombiner2.concat may have no remaining users. That still needs a look across the project before deciding whether they go too. I also need to re-check that no constructor call anywhere passes 2, including any that compute the id.

For tests, I'd pin down that classId 0, 1 and the default still render as before with the same captured first and second values. A compile check confirms no leftover references to the removed imports. If UrlBuilder survives elsewhere, its path and query behavior should be tested where it is actually used, not through this class.